Two public methods of the pull-to-refresh base view have misleading parameter names. The load-more toggle takes an argument called "canRefresh", and the paging update calls its page size "howMuchOfThePage". Callers and readers misread what to pass. The parameters should be named for what they mean, with no change in behavior.

setCanLoadeMore takes a boolean named canRefresh, but it only governs load-more. When the value is false, it calls loadMoreContainer.disableLoadMore() and refreshComplete(). When it is true, it leaves the load-more state alone, as its doc comment says. The name suggests it toggles pull-to-refresh, which it does not, so I'll call it canLoadMore. In updatePageState, the middle argument is the number of items per page, used as the divisor in (totalCount - 1) / x + 1. The doc comment's example with pages of 20 already describes it as a page size, so pageSize fits better than howMuchOfThePage.

This is a pure rename of parameters, and Java callers pass arguments by position, so no call sites need to change. I'm deliberately leaving the misspelled method name setCanLoadeMore and the local totelPages as they are. Renaming the public method would touch every caller, and that is a separate decision. Behavior stays exactly the same, including a page size of 0 being caught as an ArithmeticException. Existing tests should pass untouched. If any test exists, it should still check that 44 items in pages of 20 gives 3 pages.